Several tests (profile, location fix, main screen, friend grid, settings) each repeat the same steps to launch the app with a saved session: build the splash, idle the main looper, then build the main screen from the splash's next intent. Put that startup sequence in one shared place so every test starts the app the same way.

Right now ProfileTest, LocationFixTest, MainScreenTest, FriendGridTest and SettingTest.fromDrawer each build SnapshotActivity with setup(), advance the main looper by 1100 ms, and build MainActivity from shadowOf(splash).getNextStartedActivity(). SettingTest calls its own idle(1100) and does the same thing. If the splash timing or its handoff changes, all of these need editing, and they could drift apart. They already extend JobTestBase, so I am adding a protected static helper there that runs the sequence and returns the ActivityController. Returning the controller rather than the activity covers every caller. MainScreenTest keeps the controller for later lifecycle calls. The others call get() or ignore the result, as LocationFixTest does.

I am writing fully qualified names in the helper so the base class's imports stay as they are. Each test then drops the imports it no longer uses: SnapshotActivity, Robolectric, Looper and Duration, where those are now unused. The session must still be saved before the helper is called. Existing tests will show whether behavior is unchanged. For example, the drawer, location and grid assertions should still pass.